The order list in the booking area crashes once the user has a car (rental/ride) order. An order that is neither a plane nor a hotel order is assumed to be a train order. A car order fails that assumption, so opening the list with one in it brings the app down. Users with car bookings need to see them in the order list next to their trips, with the start and end places filled in, and the list must not crash.

In `bindItemView` the `when (data.orderType)` has explicit branches for plane (2) and hotel (3) orders. The `else` branch hides the city views and then casts `data as TrainOrder` unconditionally to read `fromPlace` and `toPlace`. A car order lands in that same fallback branch because nothing else matches its type. The hard cast then throws a ClassCastException and takes the whole list down.

The smallest fix keeps car orders in the `else` branch, since their layout is the same: a start and an end place with the city fields hidden. I only need to choose the source of the two texts. Using `data is CarOrder` lets Kotlin smart-cast to read `fromPlace`/`toPlace`, and every other order keeps the existing `TrainOrder` cast. So train orders behave exactly as they do today. I considered a separate branch keyed on the car order's type number, but that would copy the visibility resets that every branch must repeat for recycled holders. I also don't know for certain which `orderType` value car orders carry, so a type check on the class is sturdier. A car order still gets the `type_train_order` icon. That is probably acceptable for now, but the icon may deserve its own drawable later. I'll update the branch comment to say that train or car orders end up there.

This assumes `CarOrder` is a `BaseOrder` subclass in the booking package that exposes `fromPlace` and `toPlace`; I need to check that. A test should bind a list holding a car order beside a train order and check two things. The start and end texts come from the car order. Rebinding a recycled holder from a car row to a train row shows the train's places.